On the logistics location screen, a user adds stops by tapping a row and searching for a place by name. We need to be sure the chosen place lands in the row that was tapped, not in some other row, and that the search screen closes afterwards. Without that guarantee, a multi-stop delivery could quietly be booked with its addresses in the wrong order.

The search-by-name flow goes through MultiStopSearchActivity. It queries place autocomplete as the user types, and once a prediction is picked it geocodes that choice and hands the result back to the caller. LogisticsTest already drives bookings through a fake backend with awaitReply, but it probably never starts the flow from LocationActivity. So nothing checks that the returned place is written into the right entry of rvAddLocationLogistics. The easy mistake is a result that always goes to the first row or to the last row added. That is why I tap the add-stop field on row 1 rather than row 0: a test on row 0 would pass even if the row index were ignored.

The test should build LocationActivity and tap txtAddStopLocationLogistics on row 1. It then starts the search from the recorded next intent, types "nyali" into edtDropOff, and waits for the autocomplete reply before tapping the first predictedRow. Next it waits for the geocode reply. Only then does it assert two things: that the search is finishing, and that row 1 now reads "Nyali Centre". Waiting for the geocode reply first matters, because the row should only be filled from the resolved place. Alongside this, PlaceByNameTest gains the matching check for a ride pickup found by name.